The translation bottom sheet restyles its own background inline whenever the view model's errorState (the theme signal) changes. The shared switch lambda already has a case for this fragment that does the same restyle, but it cannot reach the fragment's binding, because that binding is private. We want one place to own the theme restyle, and the sheet should still pick up bg_bottom_sheet in the current theme on every change.

Today onViewCreated observes viewModel.errorState with viewLifecycleOwner, wrapped in FunctionWrapper(8). On each emission it sets binding.root's background to R.drawable.bg_bottom_sheet through ContextCompat.getDrawable on requireActivity(). TypedSwitchLambda's case 19 does the same work. It casts switchId to TranslationBottomSheetFragment and assigns the drawable to binding.root as a ConstraintLayout. So there are two copies of the restyle, and the lambda's copy needs access to the binding. I make binding an override of a binding declared on app.ui.BaseBottomSheet. That exposes it to other code and lets the base class work with it. Then the observer body becomes TypedSwitchLambda(this, 19).invoke(it). The emitted value is passed along, but case 19 probably ignores it. Once the fragment no longer uses ContextCompat or R, those imports go.

I'm keeping the FunctionWrapper and viewLifecycleOwner wiring as it is, so observation still stops when the view is destroyed. Some things still need checking. BaseBottomSheet has to actually declare an overridable binding of a compatible type, or the override won't compile. The layout's root has to really be a ConstraintLayout, or the cast in case 19 throws at runtime. A test should emit errorState a few times and confirm the root's background is reset to bg_bottom_sheet each time. It should also confirm that nothing happens after the view is destroyed, and that the click listeners on the crop, translate-to and show-original buttons are still wired.